When a document from My Documents is downloaded and saved before opening, the output file stream is never closed, so the saved file may be incomplete when the viewer opens it. Save errors also fail silently. The file should be fully written, and the user should be told when saving fails.

Right now the download handler in MyDocumentsFragment passes a new FileOutputStream straight into os.writeTo and never keeps a reference to it. That stream is never closed. Buffered bytes may not be flushed and the file descriptor leaks. We then build a File from the same path and start an ACTION_VIEW intent, so the viewer app may open a truncated or still-open file. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace, so the user sees nothing at all.

I'll hold the stream in a local, write to it, and close it before building the intent. In each catch I'll call showMessage with a "Problem while saving the file" message plus the exception text. try-with-resources would be tidier, but it probably isn't available at this project's Android API level. A simple explicit close fits the surrounding code. One edge case remains: if writeTo throws, the stream still isn't closed, and a finally block would be needed to cover that.

A test should check two things. After a save, the file length equals the downloaded byte count. A failing path, such as an unwritable directory, should produce the message.